AdminDeviceType, the nested admin-connection type in Device, names its port accessors getAdminPort/setAdminPort. The "Admin" prefix just repeats the type name, so callers write getAdminType().getAdminPort(). Rename the accessors to plain port naming and update every caller, with no change in behaviour.

AdminDeviceType stores a single int, adminPort, which defaults to 11001. It exposes the field through getAdminPort and setAdminPort and uses it in copyFrom, equals and toString. Since the field already lives inside the admin type, the prefix only adds noise. I'll rename the field to port and the accessors to getPort and setPort. The default value, the equals check and the "[%s] admin = %d" toString format all stay the same. I'm not keeping the old names as deprecated aliases, because every caller is in this project and can be updated directly.

The callers I need to update are SiteInfoActivity (filling and reading the port field), SiteListHandler (writing and parsing the PORT XML element), RServiceWrapper (setting connection._port), TestActivity, AppRunner, SiteListStoreTest and SiteJobsTest. The XML element name PORT doesn't change, so saved site lists load as before. The existing tests, such as the assertion that "Shop" keeps port 12001, should pass once they use getPort.